The procedure that runs when a player drinks the super serum is cluttered with redundant casts: integer literals such as durations and amplifiers are wrapped in (int), and the damage amount is wrapped in (float). They change nothing at runtime, but they make the effect calls noisy to read and maintain. Tidy them so the procedure reads plainly, with identical effects, durations, amplifiers, flags and damage.

Right now the procedure gets the entity out of the dependencies map. If it is a LivingEntity, it applies a series of EffectInstance objects through func_195064_c, using Effects.field_76420_g, field_180152_w, field_76424_c and field_76428_l. Each one has a duration of 1000000000, an amplifier (225, 6, 3 or 225) and two false flags. It also deals 10 damage from a DamageSource named "Super Serum After-Effects" with func_76348_h applied. Every duration and amplifier is written with an (int) cast, such as (int) 1000000000 or (int) 225, and the damage is written as (float) 10. Those casts are pointless, because the literals are already int, and 1000000000 is within int range. An int literal passed where a float parameter is expected widens to the same 10.0f.

I'm only going to drop the casts and leave the values, ordering, flags and the server-only block in the middle exactly as they are. Rewriting the calls into a loop or a helper would be a bigger change than this cleanup needs. The only edge case I can think of is overload resolution on func_70097_a: with an int argument, it would matter only if some int overload existed, and that probably isn't the case. It's worth confirming that this still compiles against the same method. Other procedure files likely carry the same casts and get the same treatment. A test would only need to check that drinking the serum still applies the same four effects, with the same amplifiers and durations, and deals 10 damage.